The Robolectric UI tests click and type into key buttons but never check what those buttons show. A button could lose its label or icon and the tests would still pass. The leave-email sheet test should confirm its send button reads "Send". Related tests for sign-in, feedback and star rating need the same kind of check.

Right now LeaveEmailSheetTest waits until a LeaveEmailBottomDialog has a view and takes that view as the sheet. It then types a partial and a full address into input_email and asserts whether send_button is enabled. It treats send_button only as a View, so it checks state and never content. If the layout or string resource behind the button broke and left it blank or mislabelled, nothing here would catch it.

Right after the sheet view is obtained, before any text is typed, I'll look up send_button as a TextView and assertEquals its text against "Send". That requires importing TextView and assertEquals. I compare against a literal rather than a string resource on purpose, since the goal is to pin what the user actually sees. This probably depends on the test running in the default English locale, which is worth confirming. The other tests get matching checks: "Sign in" on sign_in_button, "Send" on send_feedback_button, and a non-null drawable on the rate_2 ImageButton.